When a config save cannot write its file, for example because the target directory does not exist, the Config panel's status label is not updated to reflect that failure. After an earlier good save it can still read "Saved config." A failed save should always show "Config not saved, see messages." and log a CONFIG_ERROR, with no success line, so users never believe an unsaved config was kept.

Today `saveConfig()` sets `statusMessage` to "Saved config." only inside the second `output.close()` block. When opening the stream fails, `output` keeps its old value, which may be null or a stream that is already closed. That close then does nothing, so the success status and the CONFIG_INFO line can be written after a failed write. Because `statusMessage` is static, a save that fails before that point leaves the label showing whatever an earlier load or save left there.

I'll set the failure status at the start of `saveConfig()` and return early when opening the stream fails. A flag will record whether the write and close went through, and only then is the success status set. I'll also open the stream with truncation instead of append, so a file that cannot be deleted is still overwritten.

The test points `configFile` into a missing directory and clicks Save. It checks the label reads "Config not saved, see messages." and that the messages contain CONFIG_ERROR. It then saves successfully, fails again, and checks both the failure label and that "successfully" is absent. This covers the stale-status case.